Clicking the "Categories" link on the rubric list's loading placeholder currently crashes, because that callback branch of GroupedCallback just throws. The link should do something sensible: reload the rubric catalog, with the loading flag raised while the fetch runs and lowered when it ends. Users who hit the placeholder need a way to retry instead of crashing the app.

GroupedCallback picks a behavior by kind. The rubric-row kind navigates through the NavBackStack held in b. The kind-15 branch, the "Categories" link of the categories card, throws UnsupportedOperationException. The old note says why: the lambda captures the screen's coroutine scope, the container and the loading flag, but no navigator, so where it leads isn't known. That exact set of captures matches what the rubric sheet's RubricRefreshEffect uses, so I read this link as a manual refresh of the catalog.

I'll cast a to ConfigProvider (the scope), b to AppContainer and c to cu2 (the flag). I set the flag to TRUE first, then launch through CoroutineLauncher.launch with the same null/null/3 arguments the refresh path appears to use, calling container.rubricSync.refreshRubrics. I put the reset to FALSE in invokeOnCompletion so it runs on success, failure and cancellation alike, and the placeholder never stays stuck loading. A repeated click while a fetch is running just starts another refresh. I'm not adding a guard against that, though it deserves a look. The class doc loses its "target isn't known" remark. A test should check that the flag is true right after invoke and false once the job completes, including when it fails, and that refreshRubrics runs once per click.